The boss list test proves that the boss cards appear, but it never checks what happens when a user taps the phone button on a card. That is the path for asking a boss to swap contacts. Today nothing stops that flow from breaking unnoticed. It could show the wrong offer, or the request could never reach the backend. The test should cover it. A user who has not applied yet should be offered 申请交换, and accepting should record the application.

At present the test creates a boss, signs a fresh user into the app, and opens BossListActivity. It waits for the cards, then only asserts that the card's views are seen before moving on to BossCircleActivity. The fresh user is passed straight into TestBackend.useInApp, so the test keeps no handle on the user's id. I need that id to query the backend afterwards. My first step is to hold the new user in a local JsonObject before handing it to useInApp.

After the views are asserted, I click bt_phone on the top card. The response is a dialog rather than a fragment, so I poll ShadowDialog.getLatestDialog() until one is showing and contains tv_ok. The dialog may show before its content is inflated, which is why I check for tv_ok and not just for the dialog. Because this user has never applied, the button should read exactly 申请交换, and I assert that text. Then I click it and wait for a boss_contact row whose user_id matches the new user. Checking the stored row is the real proof, since the dialog closing says nothing about whether the request reached the server. This mirrors the "application stored" check in ScanJobTest. The check has to be a wait, because the request runs asynchronously. The later boss circle part of the test stays as it is.